In the book store screen's channel tab bar, the title-view factory in the navigator adapter is hard to read. Its position parameter is a bare `i`, and the title view it builds is called `clipPagerTitleView` even though it is a `ScaleTransitionPagerTitleView`, not a clip title view. Please rename these so the click handler, which refreshes on re-tap, logs the event and switches pages, reads clearly. Tab appearance, click behaviour, logging and page switching must all stay exactly as they are.

Right now `getTitleView` builds a `ScaleTransitionPagerTitleView` and sets its normal and selected colours, a text size of 20, bold typeface, top gravity and the channel title. It attaches a click listener: if the tapped position equals `currentIndex` it calls `refreshCurrentPage()`, then it logs the "33-1-1" click event using that channel fragment's id and `channelTag`, and finally it calls `viewPager.setCurrentItem(position, false)`. Nothing here is broken. The trouble is that the local variable is named `clipPagerTitleView`, which suggests a different title-view class, and the position is a one-letter `i` captured by the lambda. Both make the re-tap-to-refresh logic harder to follow.

I'll rename the parameter to `index` and the local to `titleView`. I'm keeping the change to renaming only. Pulling the listener into a method or reworking the refresh check would change more than readability needs and could shift behaviour. The parameter stays `final`, so the lambda can still capture it. I need to catch every use of the old names: the `channelTitles` and `channelFragments` lookups, the `currentIndex` comparison, `setCurrentItem`, and the returned view. A missed `i` would either fail to compile or, worse, bind to some outer `i` if one exists, so I'll make sure no outer `i` is in scope.

No other file needs to change, since both names are local to this anonymous adapter. A test, if there is one, should confirm that tapping a non-current tab switches pages without refreshing, that tapping the current tab triggers `refreshCurrentPage()`, and that the logged channel id matches the tapped position.